The network checks in SingleChat and the other callers still rely on the old NetworkUtils helper. The new notes-module code uses NetworkUtils2 for its connectivity checks. All callers should use NetworkUtils2, so the app decides "no network", "on Wi‑Fi" and similar states the same way everywhere.

In SingleChat, qryUserInfoByUserId first calls NetworkUtils.isNetworkConnecting(activity). If that returns false, it shows the check_network_hint toast and returns early. SnapshotSettingActivity works the same way for its auto-upload decision, calling NetworkUtils.checkNetworkAvailable and NetworkUtils.isWifiConnected. The new FileUtils2 in the notes module already calls NetworkUtils2. So two helpers currently live side by side, and callers could end up disagreeing about connectivity.

The fix is to point each caller at NetworkUtils2: swap the import and the call site, and keep the method names the same. That is only valid if NetworkUtils2 exposes isNetworkConnecting, checkNetworkAvailable and isWifiConnected with the same Context signatures and the same meaning, and I still need to confirm that. Any remaining NetworkUtils users across the project probably need the same swap. A test should check that qryUserInfoByUserId still shows the toast and returns early when there is no connection.